Activity request codes in the photo gallery screen are bare numbers: 6 for choosing a picture, 7 for returning from the photo grid, and 8 for the downloaded-photos screen. The same numbers are repeated in other screens, such as the recipe editor and the recipe display, and the only hint to their meaning is scattered comments. That makes it easy to reuse a number by accident or mismatch a launch with its result handler. I want each request code to have one shared, named definition used everywhere, with no change in behaviour.

Right now this fragment starts the system image picker with request code 6 in two places. It starts DownloadedPhotosActivity with code 8 in two places, one in the menu handler and one in retryConnection. In onActivityResult, a switch on requestCode handles case 6 (checking RESULT_OK and reading the picked image), case 7 (reloading the recipe with getRecipeNoItems, reloading photos and restoring the gallery selection from "com.cheftap.photo_position"), and case 8 (reloading the recipe and photos, then calling setRecipeTabReload). Each launch and each case relies on the reader knowing what the integer means. The comments only partly help, for example "Request code 8 reloads the recipe...".

The problem is not a bug in this file alone. The same numbers carry the same meanings across several classes: the other PhotoGalleryFragment uses 5 for the camera, and AddEditRecipeActivity uses 5, 6 and 8. RecipeDisplayFragment uses 15 for tag selection. Because they are defined nowhere, nothing stops a new screen from picking 6 for something unrelated, or a handler from checking the wrong number. I will put every request code into one constants holder in the existing constants package, next to Preferences. I will name the codes by intent: CHOOSE_PICTURE, SHOW_GRID, SHOW_GALLERY, TAKE_PICTURE and SELECT_TAGS. Then I will swap every literal for the matching name. Per-class private constants would be the lighter option, but they would keep the duplication across classes that share meanings, so one shared definition is the better fit.

There are some edge cases. This file dispatches with a switch, so the names must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. The values must stay exactly what they are now, 5, 6, 7, 8 and 15, so results from an activity still in flight across an update map the same way. It also keeps the existing comments that quote numbers accurate. These comments still say "Request code 6" and "Request code 8", and I am leaving them in place for now. Fragments limit request codes to the lower 16 bits, and these small values are well within that.

Beyond this file, every other class that launches or handles these codes needs the same edit. That includes the other PhotoGalleryFragment, AddEditRecipeActivity and RecipeDisplayFragment. Whatever starts the grid activity that returns with code 7 still needs a look, so the launch side uses SHOW_GRID too. I will search the project for startActivityForResult and for requestCode comparisons so no literal is missed.

A test should fix the numeric values of each constant to the former literals, so a renumbering can't go unnoticed. It should also drive onActivityResult with each code and check that the expected branch runs. For example, SHOW_GALLERY should trigger a recipe reload and setRecipeTabReload, and CHOOSE_PICTURE with RESULT_OK and a null intent should do nothing harmful.